When a user asks for an SMS security code during password verification while the device is offline, nothing happens: no failure is reported and the screen gets no result. The request should be reported as a failed send, so the UI can react instead of appearing stuck.

Today sendMessageCode in SecurityVerifyPwPresenter reads the half-masked phone number from AccountManager and checks NetUtil.isNetConnected(). When that returns false, it logs and returns early. It never calls PasswordManager.sendSecurityCode and posts nothing to the handler. The comment above the check even states that no result message is posted. Any UI state tied to the request, such as a waiting indicator or a disabled button, is probably only cleared by a handler message, so it stays as it is with no feedback.

The fix is to post MSG_SEND_CODE_FAIL on the handler before returning. This reuses the message the presenter already handles, so the view treats offline the same as a failed send, and I avoid adding a new message type or view callback. I also update the comment to match. I still need to check what the MSG_SEND_CODE_FAIL handling does, for example whether it expects details that an empty message lacks. A test should fake the offline state and assert that MSG_SEND_CODE_FAIL is posted and sendSecurityCode is never called.